A session-start screen now exists in the app, and it needs the user's settings and the record of which features have been visited before it can decide what to show. The app's hand-written component does not supply these to it yet. When the screen opens, its repositories are never set and it cannot work. The component should provide that screen with the same settings repository and feature-visited repository that the rest of the app uses, so its behaviour stays consistent with other screens.

AppComponent is a hand-written object that implements GeneratedComponent plus several injector interfaces: RepositoryProvider, PrideNoComponent, and the three receiver injectors. Each injector interface comes with an inject override that assigns lazily built repositories onto a target. For example, ExclusiveNotificationReceiver gets settingsRepository. SessionStartFragment probably reaches the component through a SessionStartEntryPoint interface. Nothing here implements that interface, so the fragment cannot get its fields filled in.

I follow the existing receiver pattern. I add SessionStartEntryPoint to the implemented interfaces and override inject(fragment: SessionStartFragment). It assigns settingsRepository and puts featureVisitedRepository into the fragment's dataRepository field. That field name is not self-explanatory, so I check that it really expects the feature-visited repository. I reuse the component's existing lazy instances instead of building new ones. That way the fragment shares state with the rest of the app, and two repositories never write to the same datastore or database separately. The interface and the fragment presumably live in other modules. I still need to confirm that the interface declares exactly this inject signature and that the fragment calls it early enough, before it reads either field. SettingsRepository is also gaining getPrayerTimeSettingsFlow, which the fragment may use to observe prayer time settings.

A test should obtain AppComponent, call inject on a SessionStartFragment, and assert that both fields are the component's own instances. It should also check that repeated injections hand out the same objects.